When a WrapContentViewPager is set to wrap its content height, it sometimes sizes itself to the wrong page. After swiping, the pager can take the height of a neighbouring page, so content is clipped or extra space is left. It should always match the height of the page currently on screen.

Right now onMeasure, when wrapContentHeight is set, calls getChildAt(getCurrentItem()). It measures that child with an UNSPECIFIED height and fixes the pager to the result. That treats the page index as a child index. ViewPager does not keep its child views in item order, though: pages are added and removed as the user scrolls, and decor views can sit among them. So the index often points at the wrong view, or at a decor view.

I'll walk through the children instead. I skip any whose LayoutParams mark them as isDecor, and pick the one whose left edge is nearest to getScrollX() plus getPaddingLeft(). That position is where the current page sits. I prefer this over the adapter's position-to-view mapping because that mapping is internal to ViewPager. Taking the nearest edge, rather than requiring an exact match, also copes with a pager that is between pages mid-scroll. If only decor children exist, childView stays null and the existing null check leaves the normal measurement alone. The comment about the measured child needs rewording to match. A test should swipe across several pages of different heights, with a decor view present, and check that the pager's height equals the page on screen.